The test methods in SettingsTest, and their siblings in CameraFilesTest, start with short codes like s1 or f2, and some helper comments in MakerServerTest refer to "U1". These codes mean nothing to someone reading a test report or the source. Each name should be a plain sentence describing what the test checks, and the comments should describe behaviour rather than cite a code.

In SettingsTest, the five @Test methods run from s1ShowsTheCamerasValuesFirmwareVersionAndCardSpace to s5FormatEmptiesTheCardAndResetRestoresTheDefaults. CameraFilesTest uses the same pattern with f1 to f5. The rest of each name already reads as a sentence, so the prefix only adds an index that points to some outside list. It clutters test output. It also makes adding or reordering a test awkward, because the numbering then looks like it means something. The fix is to drop the s and f prefixes and lower-case the next letter: s4ThePasswordAndNameScreens… becomes thePasswordAndNameScreens…, and f4ACameraVideo… becomes aCameraVideo…. I'm not renumbering or adding a separate description mechanism, because the names already describe the behaviour. The Javadoc on downloaded() and upgradesTheCamera() in MakerServerTest also mentions "U1", so I'll reword both to say what the page state or the flow actually is.

Bodies, annotations and throws clauses stay exactly as they are, so the assertions don't move. JUnit finds tests by annotation, not by name. Still, I should probably search for anything that picks tests by method name, such as filters, build config or docs, and check that the old names no longer appear anywhere. The pass/fail results should be identical before and after the renames.